The owned question-set page already lists its volumes, such as "模拟考试" and "言语理解专项", but nothing checks that a volume's practice button works. The test should also prove that the progress label ("已做：") shows and that tapping practice opens that volume's exercises.

The existing test in QuestionSetsTest waits for the owned page and only asserts that the volume titles are shown. The row's tv_done label and its fl_exercise button are never exercised. A regression in the click handler, such as a wrong unit key or a missing qvid, would go unnoticed. I want the test to cover the full path from the rendered row to the launched activity.

I'll extend the same test, since the owned activity is already set up with volume data there. First I check that the first tv_done text starts with "已做：". I use a prefix because the count probably depends on the fixture. Then I click fl_exercise and read the next started activity from Robolectric's shadow. I pull the "unit" parcelable out of it and assert that unitKey is "exer_doexercise". I also parse constructParam as JSON and check that qvid is "qv31". I still need to confirm that qv31 is the first volume's id in the fixture and that findViewById returns the first row's button.